The wrapper adapters that read and write an object's `__typename` and then hand the rest of the object to a fragment-fields adapter (here, `NodeAdapter` delegating to `GradeAdapter`) no longer fit the JSON reader/writer API used around them. The fragment adapters now expect a different reader, writer and custom-scalar-adapters type from the ones the wrapper holds. The wrapper should call the current name-writing and name-selection methods and pass compatible arguments to the fragment adapter. Parsing and serialising must behave exactly as before so generated GraphQL responses still round-trip.

Today `NodeAdapter`'s write method emits `__typename` with `writer.name(...)`, writes the typename string, and then passes the same `writer` and `customScalarAdapters` to `GradeAdapter.toJson`. Reading loops on `reader.selectName(KEYS) == 0` to collect the typename, rewinds twice, and passes the raw `reader` to `GradeAdapter.fromJson`. The name-writing and name-selection calls no longer match the reader/writer methods, which are now `q1` and `b1`. The fragment adapter also expects reader, writer and scalar-adapter types that differ from the ones this adapter receives. Sibling adapters such as `ReferenceWrapperAdapter`, `FileFragmentsAdapter` and `DocumentAdapter` have the same problem, so they need the same treatment.

Changing `NodeAdapter`'s own signature to the fragment adapter's types would ripple out to every caller. I would rather keep its interface as it is and adapt only at the delegation boundary. At that point I wrap the reader or writer with `NX.ApolloJsonBridge.reader`/`writer` and the scalar adapters with `JX.j.of`. The bridge reader probably has to share position with the underlying reader. Otherwise the two rewinds that come before the fragment parse would not let `GradeAdapter` reread the whole object, and this needs a look. The `Adapters.nonNullString` calls keep the original reader and writer.

Behaviour should not change. The last `__typename` still wins, and the null check still comes after the fragment parse, so a missing typename fails only after the fields are read. A test should round-trip an assignment through write and read and get equal fields. It should also check that input with no `__typename` still throws.